The live-sale order row is out of step with the rest of the adapters. It still depends on the old delegate package and the old image-options helper, and its click handler reports the order through an outdated callback. Customer avatars should load circle-cropped like the other rows, and a click should tell the listener which order and which row position was tapped.

Right now `LiveSaleOrderViewHolder` imports `CartActionListener2` from the bare `delegates` package and `ImageOptions` from `images`. It loads the customer avatar with `placeHolderDrawable = ImageOptions.forProfileImage()`. On click it calls `onLiveSaleOrderClick(it, c())`, and what `c()` returns is unclear. The sibling holders in `app.adapters2` are moving to the `app.delegates` package. They pass `RequestOptions.circleCropTransform()` to `loadImage` through `transitionOptions`, and their click callbacks are renamed too. This row has to follow or it will stop matching the listener and loader it depends on. I'm using Glide's circle-crop directly instead of keeping a project wrapper, so every avatar row shares one transform. I'm not adding a `defaultImage` here, because this call had no placeholder id before.

For the click, I'll pass the order and `bindingAdapterPosition` to `onOrderClick`. That gives the listener a real row position instead of an unexplained value. `bindingAdapterPosition` can be `NO_POSITION` while the row is being removed or rebound, so implementations of `CartActionListener2` probably need to tolerate that. A click before any bind still does nothing because `selectedOrder` is null. Tests should check three things. A click after bind delivers the bound order and its position. A click before bind makes no call. The avatar is loaded with the circle-crop options.